Calling a number from a card (and sending an email) fails on real screens, where the framework's context is the application rather than an activity. Android refuses to start activities from there without a new task. Calling and email should just work from any screen.

Today `callPhoneNumber` builds an `ACTION_CALL` intent and starts it through `CardiDroidApplication.getContext()`. The comment above it already says that starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, but the intent never gets that flag. The email path starts its chooser through the same context, also without the flag. The existing test probably passes only because the context it sees is the activity, so it misses what the real screens do. One option is to start the intent from the last activity instead. I would rather add `FLAG_ACTIVITY_NEW_TASK` to both intents. The flag is harmless from an activity, and it avoids relying on some activity still being alive.

In `UiDeviceTest` I first set the framework context to `activity.getApplicationContext()`, the way the screens leave it. Then I assert that the started call intent carries `FLAG_ACTIVITY_NEW_TASK`, along with the existing action and `tel:` data checks. While I'm in this test, I also pin an image edge case. A square 100x100 view would need a taller image than the 300x190 card. In that case `scaleWidthAndCropTopForImageView` should leave the view's drawable null rather than set a distorted crop.